The schedule-details tests boot the app with `Host.boot` against whatever programme guide the host supplies by default. The sibling schedule-list and search tests are moving to one shared broadcast file under the test resources, where today's programmes sit a few minutes around now and later days sit at fixed hours. Until the details tests start the app the same way, they check programmes that no longer match what the other tests use. They should run on that shared guide and check its programmes: titles, positions, durations, and which ones have already ended.

Right now ScheduleInfoActivityTest calls `Host.boot(6, v -> { })` and `Host.boot(4, v -> { })` directly. It then opens details for programmes on channels 1004 and 1002 at positions 1 and 0. The assertions expect an unpaid "动作大片" lasting 02:00:00 at position 1 on 1004, and "经典老歌" on 1002 as a programme that has already ended. Those values belong to the guide the host loads on its own.

ScheduleListActivityTest now has a public static `boot(int mode)`. It sets the `cmmb.esg` system property to src/test/resources/esg/schedules.json, calls `Host.boot`, and clears the property in a finally block. The search tests already go through it. I want the details test to use the same entry point rather than setting the property itself. Keeping one definition of the test guide means a future change to the file path or the property name touches one place only. The finally block also matters: the property must not leak into later tests that expect the default guide.

On the shared guide the expected programmes are different. On 1004, "动作大片" is the first entry, at position 0, and lasts 00:10:00. That fits today's short programmes lying a few minutes around now. Its type "电影" and description "首映" stay as they are, and so do the order code B131 for `ShadowUIModel.markPaid` and the "退订" button after payment. For the ended-programme case I switch to 1001 position 0, "早间新闻". The search test also treats this as already played, and it also sits under channel id 1001 there. In the mode-4 (CMMB) run, 1004 position 0 should again show "动作大片" without the order suffix, with the order button disabled.

The date and time checks stay regex-based, because today's times shift with the clock. The test should pin down the exact name with its order state, the 00:10:00 duration, and the already-played toast plus the TVPlayActivity launch for 1001. It should also pin down the disabled order button for free programmes and in mode 4. Whether 1001's first programme is always over by the time the test runs depends on how the JSON offsets are set up, which probably needs a check.